The friend-info screen's code has misspelled and meaningless names. The subscribe-time view field is `mTextViweTime`. The locals that hold the sex value and the combined region text are `ss` and `add`. This makes the activity harder to read and search, and it matches a wider pattern of typos across the app. The wanted outcome is clear, correctly spelled names that say what each value is. The screen should behave exactly as it does today.

In onCreate, the activity binds its views and fills them from the launching intent. The subscribe_time view sits in a field spelled `mTextViweTime`, next to correctly spelled siblings like `mTextViewRegion`. The sex extra, which defaults to 1, goes into a local named `ss`. The "country province city" string goes into `add`. Neither local name describes its content, and the typo breaks any search for "mTextView". Other classes in the same sweep have the same kind of problem, such as `mTextViweReceivePerson`, `NOTICE_BROADCASE_ACTION` and `mTextViewCancle`. So I'm treating this as one consistent naming cleanup.

I'm renaming them to `mTextViewTime`, `sex` and `region`. That keeps the existing `mTextView…` prefix and names each local after what it represents. I'm not restructuring anything else. I'm also deliberately leaving the intent extra keys ("sex", "country", "subscribeTime") and the R.id names untouched, because the caller that builds the intent depends on those keys. Renaming them would quietly break the data flow. The field and locals are private or method-local, so no other class should reference them. Still, a quick search for the old names is worthwhile.

There is no behavior change. The same extras are read, with the same default of 1 for sex and the same "男"/"女" mapping, and the region is joined with the same spaces. The real check is that the project compiles. A manual pass on the screen should show nickname, sex, language, region and subscribe time exactly as before.